The video screen crashes when a download finishes, or fails, after the user has already left the screen. Once the fragment is detached there is no activity, and the download worker still tries to build its file path from it and post its result through it. A detached screen should simply drop the result, and the download should still be able to find its directory. Separately, pull-to-refresh reloads the list but does not restart the ad slot numbering, so ads land in the wrong places after a refresh.

showDownloadResult runs on the download worker and calls getActivity().runOnUiThread directly. After the user leaves the screen, getActivity() returns null, so this throws. Even when the activity still exists at posting time, the fragment can be detached by the time the Runnable runs, and then it would touch views that no longer belong to a live screen. The worker itself calls getDownloadDirectory(getActivity()) to build the target File, which has the same null problem.

I will read getActivity() once into a local variable and return early if it is null. Inside the Runnable I will also return when !isAdded(), because detaching can happen between posting and running. For the directory I will pass ApplicationLoader.instance instead of the activity. The download directory does not depend on which activity is showing, and the application context outlives the screen, so the file can still be written. I am not adding a cancel-on-detach. Dropping the late result is enough for this task, and a half-downloaded file is a separate concern. I should update the doc comment to say that results are dropped after the user leaves.

The refresh listener clears videos and reloads from id 0, but page keeps counting from where it stopped. The comment says ads restart at 6, so page presumably drives the ad positions. I will reset page to 1 alongside the clear.

Tests should cover two cases. A download that completes after the fragment is removed must not crash and must not change any views. After a refresh, the ads must appear at the same positions as on the first load.